NewPic keeps an activity-level field that records the last moderation action tapped (accept, reject, ban, fake). Nothing needs it anymore: each TreatPic task already carries its own action code from the argument it is started with. Remove this leftover state so readers don't think it drives behaviour or race between taps.

Right now each of the four handlers, acceptthepic, rejectthepic, banthepic and fakethepic, starts a new TreatPic with a string code from "1" to "4". Then it sets the field whattodo to the matching number. The comment at the accept handler says so itself: each TreatPic keeps its own code from its argument for the success message, so whattodo only records the last tap. As a mutable field shared by overlapping async tasks, it invites someone to read it later in onPostExecute and get the wrong message after a quick second tap. Dropping it is cleaner than trying to keep it in step.

I remove the declaration, the four assignments and the now-stale comment. Before I do, I still need to search the file for any other read of whattodo, probably in TreatPic or a dialog. If one exists, it has to use the task's own code instead, or the build breaks. A test should confirm that tapping two actions in a row shows each task's own success message.